Two bugs in the market screens. In the equipment market list, when a row is reused for equipment that has no picture, it keeps showing the previous item's photo instead of the default picture. On the job-posting form, turning the screen recreates the activity, and the container then holds the tab's page twice. Rows should never show another item's photo, and the form should show exactly one page after rotation. Both problems make the screens look wrong to users.

I think the equipment adapter only sets the image when the item has a picture address. So a recycled row whose new item has none keeps the bitmap from the item it showed before. The fix is to always reset the ImageView to the default picture in the no-picture case. It probably also needs to stop any pending load for that view, so a slow earlier load cannot land on the row afterwards. The same pattern probably exists in the collections list, so it is worth checking there too.

For JobActivity, the likely cause is that onCreate adds the tab's fragment into R.id.container every time. After recreation the FragmentManager restores the old fragment and a new one is added on top of it. I would rather add the fragment only on a fresh start, when savedInstanceState is null, or reuse the one already in the container. Removing and re-adding it would throw away the state the user has typed. Other screens, such as the login and image chooser, need a similar check for surviving recreation.

In MarketTest, I first let the row show its loaded blue image. Then I rebind that same row to an Equipment built with Gson that has only an equipmentName, and assert that it shows the default picture. For that I need shared test-host helpers to rebind a row and to supply the default picture. For the form, I build a JobActivity from the form's own intent, set it up, recreate it, and assert that the container has exactly one child.